The server sync code no longer lines up with the rest of the app. The data provider, application class, chapter store and progress listener it calls have moved to clearer names, so the sync class does not build against them. There is also a real bug: after a gospel sync saves the gospel-to-poem map, the "refresh" message (request 1002) is sent only when the main screen is not alive. The screen never hears about the new map, and the send reaches for a screen that is not there. Sync should build again, and the refresh should reach the main screen only while it exists.

The sync class does four kinds of work. It updates poem and gospel rows through the content resolver. It inserts or queues updates for chapter and daily-sentence records. It deletes stale ids and extracts. It reports progress and the final response to either a progress listener or the application. Every provider access goes through short, unclear fields: DataProvider.w for the contents2 table, DataProvider.s for the daily gospels, DataProvider.C for the "update finished" notification and DataProvider.x for the extracts-not-in delete. The class also reads App.appContext and calls ChapterStore.findBySlug and the listener's onProgress and onComplete. Those members have been renamed elsewhere. ChapterStore now builds its by-id lookup on DataProvider.content2Uri and exposes getBySlug. App now holds its instance in App.context. So this file has to follow them.

The renames are mechanical but need care. Every w becomes content2Uri, in the per-id query and update URIs, the newInsert, the delete-by-id and queueRecordUpdate. Every s becomes sgospelUri, in the query, update, insert and queueAudioUpdate. C becomes updateFinishedUri in the needsRefresh update. MainActivity now registers an observer that reloads the lists when DataProvider reports a finished update, and that observer probably listens on this same URI, so it matters that this call stays on it. x becomes extractsNotInUri. I keep the strings appended after each URI exactly as they are, the slash plus id, so the provider's id matching does not shift. The listener calls become onStatus for progress, both in the main flow (30) and in notifyProgress, and onResponse for the final result. I still need to check the listener interface to confirm those are its method names now.

The one real behavioural change is the notification after Prefs.putMap("GospelToPoemMap", ...). Today it says "if not App.isActive(), send message 1002 through MainActivity.handler". App.isActive() is true exactly while MainActivity.instance is non-null. So the current code targets the main screen's handler only when the screen is gone, and says nothing when it is alive. The condition is simply inverted. I flip it and send through App.dispatchResponse(1002, 0, null). That posts a ResponseTask on the main looper instead of going through a handler field on the activity. I prefer that over keeping MainActivity.handler and fixing only the condition. dispatchResponse does not hold onto the activity. It already runs on the main thread. It is the same path notifySync uses, so responses to 1002 get routed like every other answer.

For edge cases: if the activity is torn down between the isActive check and the posted task running, the ResponseTask runs with no screen. Whatever ResponseTask does with code 1002 should tolerate that, and I want to check it. The else branch of the final report still goes to App.notifySync when there is no progress listener, and that stays as it is.

Beyond this file, anything else still using the old DataProvider fields, appContext, findBySlug or the old listener methods has to move too. Otherwise the build stays broken somewhere else.

A test should pin the 1002 behaviour: with MainActivity.instance null, saving the map dispatches nothing, and with it set, exactly one response with request code 1002 and response code 0 is posted to the main looper. It should also check that a sync that sets needsRefresh issues its update on the finished-update URI. A deleted id should be removed from the contents2 URI only when getBySlug finds it. The progress values should arrive through onStatus, and the final result through onResponse.